The payment options response built from the payment bitmask doesn't match the fields clients expect. Today it reports cash, check, ccBrands, a combined applePayGoogle flag, paypal and wallet. Clients need separate Android Pay, Apple Pay and Google Pay flags, plus the accepted credit card types, PayPal and wallet, under their accepted-style field names. Without that they can't tell which wallets are supported.

Right now buildResponse walks the EnumSet in ordinal order. It collects each member's ccBrandName into ccBrands and records the other flags in a map. It then fills PaymentOptionsResponse with cash and check hardcoded to false, applePayGoogle from GOOGLE_PAY, and paypal and wallet from their entries. The response shape is the mismatch: cash and check don't exist in the consumer's model, and one merged Apple/Google flag can't express per-platform support. I'm reshaping PaymentOptionsResponse to androidPayAccepted, applePayAccepted, creditCardTypesAccepted, googlePayAccepted, paypalAccepted and walletAccepted. The response class itself changes elsewhere, and its other callers and serializers still need a look.

The mask has no Apple Pay bit. GOOGLE_PAY is the only source for wallet-style support, so it drives both androidPayAccepted and googlePayAccepted, and applePayAccepted is fixed at false. The doc comment should now say that Apple Pay, rather than cash and check, is never set from the mask. Missing flags still default to false. A test should check that a mask containing GOOGLE_PAY sets both Android and Google flags while Apple stays false, that an empty set gives all false and an empty brand list, and that brand order follows declaration order.